The state holders in app.core, StateFlowMapper among them, declare their lazily built flows with the concrete SynchronizedLazy type. That ties every field and every caller to one particular lazy implementation. Other classes, such as DashboardMapper, PopularStateReducer and the live-results and Valorant view models, do the same thing. I want these fields typed against the general Kotlin Lazy contract instead, so that callers depend only on getValue and any lazy implementation can be plugged in. Behaviour must stay the same: the same fields, the same names, still public and final.

StateFlowMapper has twenty-seven public final fields typed SynchronizedLazy, from stateFlow through lastFlow, next to its kind, source, scope and router fields. Consumers read them directly. MatchContentMapper, for example, pulls stateFlowMapper.fifthFlow into a local variable typed SynchronizedLazy. So the concrete class leaks into every signature that touches these flows. The only thing callers really need is getValue, and that is exactly what kotlin.Lazy provides. Declaring the fields with the concrete type makes it hard to build them any other way.

My plan is to import kotlin.Lazy and retype each field as Lazy, keeping names and modifiers as they are. I am not introducing a wrapper or a project-specific interface. Lazy is already the standard abstraction, and the objects in these fields can probably already be assigned to it. I still need to check that whatever builds them, for example LazyFactory.create, returns something that fits Lazy. Because the field type gets wider, every consumer that stores these fields in a SynchronizedLazy local or casts to it has to change as well. That includes the local in MatchContentMapper, the casts of sourceState in PopularStateReducer (declared as Object and cast at the use site), and the matching fields in DashboardMapper, AltResultLiveGamesViewModel and ValorantPostGameViewModel. In ValorantPostGameViewModel the balance flow local also moves to the kotlinx Flow type, which belongs to the same loosening. Other users of these fields probably exist and need a search.

Thread-safety and initialisation order should not change, because the instances themselves stay the same. Only the declared type changes. One subtle case is PopularStateReducer forcing sourceState in its constructor. That still works through Lazy.getValue. A test should build a StateFlowMapper and a PopularStateReducer and check that each lazy field yields the same flow object on repeated getValue calls. It should also confirm that MatchContentMapper's kind 5 path still maps correctly through fifthFlow.